The live time label in the expandable group adapter wraps values that are already primitive longs in needless boxed conversions before formatting them. The formatting line should be simplified so it reads plainly and avoids pointless object creation during binding, with the displayed text staying the same.

When binding a subitem, the code parses the start and invalid dates into the primitive longs starttime and endtime, multiplied by 1000. It then builds the live_time_tv text by passing Long.valueOf(starttime) and Long.valueOf(endtime) into DateUtil.stampToDateAndTime and DateUtil.stampToHour. Since the values are already long, the Long.valueOf calls only box them, and probably get unboxed again if those DateUtil methods take a primitive long. This is noise in a bind path that runs on every scroll.

I will pass starttime and endtime directly. I still need to check the parameter types of stampToDateAndTime and stampToHour. If they take long, this is purely cleaner. If they take Long, autoboxing does the same thing implicitly. Either way the formatted string and the "--" separator stay the same. A test should confirm that the label text for a given start and end stamp is unchanged.